The user info screen can crash while preparing its data. Sorting results newest-first misbehaves, and can throw, when some results have no date, and capitalizing an empty caption throws. Results without a date should sort last, and empty captions should pass through unchanged.

The comparator orders Result objects descending by calling rhs.getDate().compareTo(lhs.getDate()). When a date is null that call probably throws, and the catch returns -1 whatever the operands. So compare(a, b) and compare(b, a) both report "less than", which breaks the comparator contract. The sort can then give an arbitrary order or fail outright. I keep the try/catch structure but make the fallback symmetric. If lhs has no date it goes after rhs (1), unless rhs also has none (0). Otherwise rhs is the null one and lhs comes first (-1). Undated results end up last, and the ordering stays consistent. I also update the comment so it states this.

In capitalize, the first half already clamps with Math.min, but substring(1, caption.length()) throws on an empty string. I use substring(Math.min(caption.length(), 1)), so an empty caption returns empty. Tests should cover a mix of dated and null-dated results (newest first, nulls at the end, no exception) and capitalize on empty, one-character and longer strings.